On the fund transfer screen, transaction rows that have no merchant image URL depend on the error and placeholder of the image request to show the bank logo, so the logo may not appear reliably. The bank logo should always show there. The screen also has to keep building a `LinkedAccount` from invoice history now that that model's fields have been renamed elsewhere.

In the row binding, `ImageLoader.with(binding.stmtRwHstMerchantIcon)` currently sets only `.error(defaultIcon)` and `.placeholder(defaultIcon)` before `.into(...)`, with no source. The comment relies on the loader falling back to those drawables. Whether a request with no source really shows the error or placeholder drawable depends on how `ImageLoader` behaves, which probably varies, so the bank logo can end up missing. The most direct fix is to load `defaultIcon` itself. I am keeping error and placeholder set to the same drawable so nothing flickers or goes blank while it loads or if it fails, and I am updating the comment to match. Setting the image view's drawable directly would also work, but it would skip the loader's request handling and cancellation for a recycled view, so I am staying with the loader.

`LinkedAccount` has changed elsewhere. `accountHolderName` is now the constructor field `_accountHolderName`, probably with an accessor on top, and `fromAccount` is now `senderAccountNumber`. So the `.copy(...)` call has to use those parameter names, or it will not compile. The values passed stay the same. I still need to check other call sites of these fields. A test should check that the built account has the holder name and sender account number from the invoice history, and that a row with no URL shows the bank logo.